At the start of a game the computer's base sits at the far right of the map, under the sidebar, so the opening view doesn't show it. Both bases should be visible in that first view, so the player sees the opponent straight away.

When teams are set up, each gets 2000 credits and a command center at middleY. Team 0's baseX is 90 from the left edge, and the other team's is mapWidth - 90. The builder and the other starting units are placed relative to baseX, using side = -1 for the computer. This layout is symmetric in map terms, but the sidebar covers the right side of the screen, so the computer's command center ends up hidden behind it. I'll move the computer's baseX to mapWidth - 190. Everything placed relative to baseX moves with it, so its builder keeps its offset of 60 toward the centre. I'll also add a comment explaining the asymmetry so nobody "fixes" it back to 90.

The player side stays at 90. It's probably simpler to adjust the spawn point than to change the camera or the sidebar. This does assume the map is wide enough that mapWidth - 190 stays well clear of team 0's base. Whether 100 extra pixels fully clears the sidebar width plus the command center's footprint still needs a look. I also need to check how placeUnit resolves a spot, since the free-tile search is now changing to pick the nearest tile. A test should pin down that the computer's command center and builder land inside the visible area, not under the sidebar, at game start.